The DI wiring for MainActivity still refers to the old MapManager type and the MainInjector interface. The activity's drawer adapter is a DrawerMenuAdapter, and the activity-side injection code now expects it. The MainActivity component should provide and expose the drawer menu adapter under the current type names so the graph compiles and matches the activity.

Today MainComponent implements MainInjector, and its builder's build() returns MainInjector. It holds a Provider<MapManager> in the field named reporter. The rest of the graph is moving to DrawerMenuAdapter. MainModule.provideMapManager now returns a DrawerMenuAdapter, and MapManagerFactory implements Provider<DrawerMenuAdapter>. MainActivityMembersInjector.injectMapManager takes a DrawerMenuAdapter. So the field type and the import here have to follow, or assigning MapManagerFactory to the field will not type-check. The interface also becomes MainActivityInjector, so the class declaration and build()'s return type change together.

I'm keeping the field name reporter and the provider and method names that still say MapManager. The module and factory keep provideMapManager and MapManagerFactory, so renaming those here would fan out further than needed. I still need to check that a MainActivityInjector interface exists, that its inject method matches, and that callers of build() use the new type. A compile of the component plus an injection test should confirm that drawerAdapter receives a non-null DrawerMenuAdapter.